In the OlderScreensTest case that creates an event through the edit screen, the saved event is fetched twice from UserServices, once for each assertion. Fetch it once and check both the start date and the private flag on that single result, so the test is clearer and does less redundant work.

After edit.CreateEvent(null), the test calls new UserServices().getEventDetails(event, ana, ca()) inside each of two assertEquals calls. One checks that the formatted start date matches day, and the other checks that getIsPrivate() is "true". Each lookup builds a new UserServices and makes its own fetch. That is redundant and makes the assertions harder to read. The two checks could also end up looking at different objects if the lookup were not idempotent.

I will store the result once in a local Event variable and assert both fields against it. This needs an import for com.taldadex.hamro.data.model.Event next to the other model imports. The assertions stay the same: the start date is compared with the dd/MM/yyyy SimpleDateFormat in Locale.ENGLISH, and the private flag with the string "true". Nothing else in the file needs to change.